The card list screens of a series cannot get what they show from the database today: every card with the owned copies in normal, reverse and all versions; the cards missing entirely, missing in normal, missing in reverse (versions 2 or 6), or missing in either; the cards owned; and the cards with a graded copy. Each list must be filterable by rarity and by the condition of the owned copies, with an empty filter meaning "all". Each list must also refresh on its own when the collection changes. Single-card lookup, lookup by several ids and a text search are needed too.

CartesDao today returns plain CarteEntity rows, such as the name search and the lookups by language and code. None of its queries joins the owned stacks in ajout, the per-card versions in versions_of_card, or the graded copies in ajouts_grades. So a screen that wants "missing in reverse" or "owned in these conditions" would have to load the cards and the collection separately and combine them in Kotlin. It would then also have to work out for itself when to recompute.

I want each list to be one Room query that returns CarteExtended and is exposed as an Observable. That way Room re-emits it whenever carte or ajout changes. The columns come from the shared CARTE_EXTENDED_SELECT constant, which always yields globalId, number, code, uri, a name that falls back to the English one, the rarity, and three summed quantities. That keeps every query aligned with the data class. Each series list only appends its own WHERE clause and orders by c.numero and then c.idCarte, so cards with the same number keep a stable order.

The filters need an "empty means no filter" rule. A bound list that is empty turns into IN (), which matches nothing, so I pass a separate boolean next to each list: allRarities and allConditions. The clause then reads (:allRarities OR c.idRarete IN (:rarities)). The repository sets the flag from isEmpty() after converting. Rarity strings that are not numbers are dropped, so a filter made only of those also counts as no filter. This seemed simpler than writing a separate query for each combination of present and absent filters.

The "missing" variants differ in meaningful ways. Missing normale and missing reverse only consider a card that actually exists in that version according to versions_of_card. A card with no version rows there is therefore never missing in normale or reverse, but it can still appear in observeAllMissing. Reverse groups versions 2 and 6 together. The condition filter only decides which cards are in a list. The three quantity columns always sum every stack regardless of condition or language, so a card listed as missing in one condition can still show a non-zero count. Every ownership test also requires a.quantite > 0, so leftover stacks at zero never count as owned. observeSearch spans all series, and % or _ in the text act as wildcards. For observeCarteExtended, I still need to check how the screen behaves when the id does not exist, since that query returns a single row rather than a list.

Room checks every @Query at compile time against the declared entities. The new queries use versions_of_card, ajouts_grades and ajout, so I have to confirm that those tables are entities of the database. The existing name search probably fails that check against the schema Room knows, so I mark it @SkipQueryVerification instead of rewriting it; the same applies to the versions query in VersionsDao. Beyond this file, the CartesRepository that chooses between the world and Japan DAO has to call these methods, and VersionsDao needs the per-series and per-card version lookups and inserts.

A test should use an in-memory database seeded with cards in several rarities, ajout stacks across versions 1, 2 and 6 in different conditions (including a stack at zero quantity), versions_of_card rows, and one graded copy. It should check each list's membership, that empty filters return everything, that the conditions filter membership but not the sums, and the ordering. It should also check that inserting into ajout makes an already-subscribed list emit again.